The dialog helpers in this file (the list dialog, the confirm list dialog, the top dialog and the user list dialog) are typed against single-letter names such as `d` and `b`, and schedule work through `k_2.a`. Nobody can tell from reading them that these are the AnyLayer layer type, its dialog factory and a delayed main-thread runner. I want these helpers to use the libraries' real, readable names, in step with the sibling files that use the same libraries. Behaviour must not change: dialogs, callbacks and the delayed user-list request should work as before.

The helpers in this file build AnyLayer dialogs. `showNormalListDialog` and `showConfirmListDialog` take callbacks whose receiver is `d`. `showTop` creates its builder with `b.b(this)` and registers a click listener that takes a nullable `d`. `showUserListDialog` takes a `confirm` callback on `d` and schedules `dialog.request(activity, type, mikeType)` after 150L through `k_2.a`. Because `d`, `b` and `k_2` come from packages like `x.a.a` and `l.d.a.a`, a reader has to guess that they mean the layer type, the AnyLayer entry point and a delayed UI-thread runner. That makes every call site in the file harder to check.

The work is mostly about names. I'll import `per.goweii.anylayer.Layer` and `per.goweii.anylayer.AnyLayer` instead of `x.a.a.d` and `x.a.a.b`, and `com.blankj.utilcode.util.Utils` instead of `l.d.a.a.k_2`. The lambda receivers become `Layer.(...)`. The builder comes from `AnyLayer.dialog(this)`, the click listener takes `Layer?`, and the deferred request goes through `Utils.runOnUiThreadDelayed` with the same 150L delay. The sibling files follow the same mapping: `AnyLayer.dialog(activity)` replaces `x.a.a.b.b(activity)`, `Utils.runOnUiThreadDelayed` replaces `l.d.a.a.k_2.a`, and the `d` type becomes `Layer`. Matching them keeps the helpers consistent across the codebase.

I'm not rewriting the builder calls themselves. `builder.A(layoutId)`, `builder.C(Gravity.TOP)` and `builder.E(2)` stay as they are. The sibling files keep these same short method names on the AnyLayer builders, and working out a better name for each belongs in a separate, wider effort. Renaming only the types and factory keeps this step mechanical and easy to review.

The risky part is whether the new names are exactly the same classes as the old ones, not just similar. If `Layer` were a different type from `d`, every caller that passes a lambda with a `d` receiver would stop compiling, or worse, resolve to a different overload. The same goes for `AnyLayer.dialog` against `b.b` and `Utils.runOnUiThreadDelayed` against `k_2.a`, which must keep the same delay semantics and run on the main thread. The default arguments still need to behave as before: `negativeSelect` and `dismissSelect` in `showConfirmListDialog` still call `dismiss()`, and with a `Layer` receiver that should be the layer's own dismiss. In `showTop`, the null check on `layer` before `onClick.invoke(layer, view)` stays, so a null layer still skips the callback.

Callers outside this file that name `d` explicitly in a lambda type or parameter will probably need the same import swap. I still need to search the project for these extension functions and for any leftover `x.a.a.d` or `k_2` references tied to them. The `BaseListAnyLayerDialog` type and its `request` method are used as-is, but its own signatures may also refer to the layer type and should be checked to line up with `Layer`.

For verification, the project has to compile cleanly with no unresolved references in this file or in its callers. At runtime, a test or manual check should confirm several things: `showNormalListDialog` calls `confirm` with the right index and value, `showConfirmListDialog` dismisses by default on negative and dismiss actions, `showTop` shows at the top and routes clicks to `onClick` with a non-null layer, and `showUserListDialog` makes its second `request` call roughly 150 ms after opening, on the main thread.